The class behind named BTS test scenarios is called BtsScenario2. That name says nothing about what the class does, and it reads like a leftover second draft. Readers of the tests and of the helper tasks have to guess its role. The class should carry a name that says it runs a named scenario on the BTS. Its behaviour must stay exactly as it is.

BtsScenario2 runs a test that has a name, such as "rx" or "tx". It sends a create-scenario request carrying a node type such as NodeType.TRS, registers the test, and then waits for the BTS to end it. Two helpers hold a reference to it. ExecuteTask runs its execute method on a thread of its own, and ReceiveTask waits for the BTS's answer to its end request. The trailing "2" gives no hint of any of this, so I'm renaming the class to NamedBtsScenario, which says what sets it apart.

This is a pure rename, so I keep both constructor signatures as they are. One takes the name, two ints and a node type. The other takes the name, three ints, two longs and a Boolean. Every reference has to follow. That covers the field in ReceiveTask and the constructors in both tasks, the Javadoc links in both, the comment on ScenarioRegistry.controlFlag, and the constructions in BtsScenariosTest. I still need to search the project for other uses, including string mentions in comments. The existing tests already pin the behaviour: the "state rx 2 1" and "state tx 4 1" messages and the node type in the sent message. They should pass unchanged once they build against the new name.